IntPair still relies on Lombok's `val` for its local variables, which ties the class to a Lombok dependency and annotation processing just for a bit of type inference. We want this code to compile with plain Java, with no change in behaviour.

IntPair imports `lombok.val` only to declare two locals, the fresh pair in `zero()` and the result in `copy()`. Both are assigned once and never reassigned. Java's own `var` infers the same type without the annotation processor. The one difference is finality: `val` makes the local final and `var` does not. Neither method reassigns its local, so nothing depends on that. I could write the explicit type `IntPair` or `final var` instead. Plain `var` keeps the lines as short as before and reads naturally for a local that is obviously an IntPair.

The import goes, and the rest of the class stays as it is. Other files probably use `val` too and need the same treatment. Dropping the Lombok dependency from the build should wait until nothing else uses Lombok, which still needs a look. A test should check that `zero()` yields 0/0 and that `copy()` gives an independent pair whose changes don't affect the source.